The weekly blood-sugar report fragment in WeakReportFragment2 has small readability problems. The view fetched from R.id.include_layout is a plain LinearLayout, yet it is named includeBinding, which suggests a generated view-binding object that does not exist. The chart setup also keeps a one-use local for the ChartDataAdapter before assigning it to the list view. This is part of a wider tidy-up of view-lookup code across the app. The wanted outcome is clearer names and less noise, with exactly the same runtime behaviour: the same views found, the same labels, the same chart shown.

In the success path of WeakReportFragment2, initChart(entity) runs first. The code then finds the shared include with view!!.findViewById<LinearLayout>(R.id.include_layout) and stores it in a variable called includeBinding. From that LinearLayout it looks up the type-name, danger, pressure-name, heart-rate and count/average/lowest/highest views. Those views are then relabelled for blood sugar ("血糖"), and the danger count and heart-rate views are hidden. In the chart-setup function, a ChartDataAdapter is built from Utils.getApp() and the list holding one PieChartItem. It goes into a local called cda, and the next statement assigns cda to listview.adapter.

Neither is a bug, only a naming and clutter problem. "Binding" suggests a ViewBinding class, so a reader may go looking for generated accessors. What the variable actually holds is an inflated layout reached through findViewById. Renaming it to includeLayout says what it is. The cda temporary is never used again, so building the adapter straight in the assignment to listview.adapter reads better and changes nothing.

I could convert this block to real view binding or synthetic accessors so the name becomes true. That is a much bigger change that touches layouts and build setup, and it is not what this sweep is for. The companion edits elsewhere are the same kind of mechanical cleanup. They drop redundant casts on findViewById, inline a returned ViewHolder, and rename mIvHistoryName to mTvHistoryName because it holds a TextView. So here I rename and inline only. I leave the existing `!!` usage, the `var` declarations, and the misspelled bloodLowesetTv and ID names like blood_conut_* alone. Changing resource IDs would ripple into the XML.

The edge case is making sure the rename covers every use in the block. The first few lookups use includeLayout!!, the later ones use plain includeLayout, and all must switch over. I also need to check that nothing later in the function still refers to includeBinding. Kotlin will fail to compile if one is missed, which is a useful guard. Inlining the adapter keeps its order relative to list construction, since the list is fully built before the adapter is made. I'll confirm that nothing else in the function reads cda.

No behaviour changes, so a test only needs to pin down that the report still renders as before. After a successful report load, the include layout should show "血糖" in the type-name view. The danger count and heart-rate views should stay hidden. The list view's adapter should be a ChartDataAdapter containing a single pie item. A build plus a quick manual check of the weekly report screen should be enough.